The v2 SQL-where interceptor builds the WHERE clause and then only prints it to the console. Actions never receive it. The interceptor should hand the SQL and its parameters to the action the same way the v1 interceptor does. It should also honour method-level GROUP BY and ORDER BY annotations, in that order.

Right now, once a @Where is present, the interceptor builds a WhereHandler and calls System.out.println on handler.getSql(). Then it invokes the action. Nothing reaches the controller, so an action using the v2 interceptor cannot use the clause. The v1 AutoPingSqlWhereInterceptor puts the clause in the "sqlWhere" attribute and the parameters in "sqlWherePara". I will use those same names so actions, and the new test controllers that read those attributes, work the same under both interceptors. Parameters go in as handler.getParam().toArray().

The method can also carry separate GroupBy and OrderBy annotations, which I read with getAnnotation. GROUP BY has to come before ORDER BY, which matches the reordering happening in WhereHandler. I skip an annotation when its trimmed value is blank. Tests should check the exact SQL string and parameter array for a combined case.